The event payload type in the area SDK is still called `Message2`. That name is unclear, and every listener and request handler has to use it in `onMessage`. The type should be renamed to `Message` across the SDK so the event API reads cleanly and stays consistent for anyone who implements `EventListener`.

Right now `EventListener` declares `onMessage(Message2 msg)`. `MachineConfigRequest` implements it, switches on `msg.type`, and casts `msg.getPayload()` to `ReceivedData` for case 32. Many other request classes follow the same pattern: `SearchMachineRequest`, `SearchRoomCommand`, `SearchDeviceListRequest`, `AddDevice`, `SetCenterAirCount` and others. The "2" suffix says nothing, so I'm renaming the type to `Message` in `com.brirolor.areasdk.event`. I'm not adding a new type or leaving an alias, because a parallel name would keep the confusion alive.

The rename has to land everywhere in one step. That covers the interface signature, every import, every `onMessage` override, and probably the `MessageBus` dispatch path and wherever messages are built. Missing any of them breaks the build or leaves an override that no longer matches the interface. Behaviour should not change: the type codes and the `ReceivedData` payload casts stay as they are. A compile check plus one dispatch test, for example posting a type-32 message and checking that `MachineConfigRequest` handles it, would pin that down.